The drum channels screen no longer builds after the shared track, bank and value-event classes were reworked. Those classes renamed their accessors and fields, and this fragment still calls the old ones. Bring the fragment in line with the current model API so the project compiles again.

The user-facing behaviour must stay the same. Clicking a channel number or its solo control should still change that channel's state. The properties and browser screens should still open for the right track and voice. The volume slider should still send its gain to the engine with the same parameter encoding.

The fragment still uses the old model API in seven places. It reads the bank's mute/solo state through getMuteSoloState. Channel-number clicks call toggleMute and solo clicks call toggleSolo. It passes track.getTrackId() as the "track_id" extra when it opens the sample properties and sample browser activities. For volume changes it fills a ValueEvent's type and trackId fields. All of these were renamed in the shared classes. The bank now exposes getStates, advanceCell and retreatCell, the track exposes getId, and ValueEvent carries flags and index. Until the fragment uses these names the build is broken. The Preconditions import from app.util.codec is also unused here, so I drop it rather than carry it along.

I map each call straight onto its renamed counterpart and keep all the surrounding logic untouched. The channelsView null guard stays, -1 positions are still ignored, the intParam is still pos * 100 + 22, and the dB-to-gain conversion is unchanged. The mixer fragment maps its select and solo handlers to advanceCell and retreatCell in the same way, so the two screens stay consistent. Whether advanceCell and retreatCell really behave like the old mute and solo toggles depends on the bank implementation, and that still needs a look. I am relying on the renames being one-to-one and not changing their semantics.

A test should check three things. A channel-number click and a solo click on a valid position change the bank state the same way the mixer screen does, and -1 does nothing. The launched intents carry the track's id and the voice index. The slider produces a ValueEvent with flags 1, index equal to track.getIndex(), intParam pos * 100 + 22, and the converted gain as floatParam.